Many Robolectric tests set up a course by posting the same raw e_saveGroup request and digging groupId out of nested JSON. This repeated boilerplate is noisy and brittle. Course creation in these tests should be a single readable step, so the tests show what they actually exercise.

Right now openWithTemplate in CourseTemplateActivityTest, and a dozen similar tests, build a course by posting to www/ajax/e_saveGroup. The payload is a hand-written JSON string with groupInfo.groupTitle. Each test then walks data, groupInfo and groupId to get the id back. The same two lines are copied into CooperateMembersActivityTest, CourseDataActivityTest, SendRemindActivityTest, ExamActivityTest and others. If the endpoint or the response shape moves, every copy breaks on its own, and the noise hides what each test cares about.

I'm putting one method on the stub server, createCourse(title), that returns the new groupId. It belongs with server.post, since tests already hold a server. A shared static helper would need the server passed in anyway. The title still varies ("Onboarding", "Course"), so it stays a parameter. The method should behave exactly like the inline calls: same endpoint, same payload, same returned id. That way the existing tests keep their meaning and keep pinning down the same behaviour.